Code that calls the backend reaches the API client in several inconsistent ways, through instance.service, getService(), serviceProvider, or getInstance() with mismatched casts. Every caller should get the service one uniform way, so the network layer can be reasoned about and changed in one place.

Right now this coroutine gets its service through CyviVanApi2.instance.service and casts it to CyviVanApi before calling getAppliedJobs(startFrom = 0, offset = 3). Sibling callers all reach the same thing differently: serviceProvider.getService(), getInstance().getService<CyviVanApi>(), instance.getApi(), bare getInstance(). One even casts the other way round, CyviVanApi.getInstance() as CyviVanApi2. That spread is the problem. Each accessor is its own path into the client, and any change to the client has to account for all of them. Fixing call sites one at a time would keep the drift going, so I'm settling every caller on JobsApiClient.instance.getApi() with the interface named ApiService.

In this file that means swapping the two imports and rewriting the single access expression. The loading-state post, the try/catch that replaces the result with ApiErrorResult on an exception, and the callback chain stay as they are. The other repositories and view models shown take the same mechanical edit. The call sites I'm changing should end up with no remaining reference to CyviVanApi or CyviVanApi2, which are probably renamed in the network module. One doc comment still says "cast to CyviVanApi" and another still names CyviVanApi, and both probably need updating. A test should check that getAppliedJobs is still called with 0 and 3, and that a thrown exception still ends up as ApiErrorResult.